Callers across the repository layer and side menu get the selected locale by going through the `LocaleUtils` holder object, e.g. `LocaleUtils.getSelectedLocale(lang)`. We want the selected-locale lookup to be callable directly, including on a locale value, so call sites read more idiomatically and stop depending on the holder object.

Today `stateDepartmentFlow` passes `LocaleUtils.getSelectedLocale()` as the second argument to `getStateDepartmentList`, next to `dataHeader`. The same qualified call appears across many repository helpers. Some use the no-argument form, and some pass a value, such as `lang`, `locale`, `localeSource` or `UmangApplication.selectedLocaleGlobal`. The helper is moving in `app.helpers` from a member of `LocaleUtils` to top-level functions. The no-argument form becomes a plain function. The one-argument form becomes an extension on the locale value, so callers write `lang.getSelectedLocale()`. I considered keeping the object and adding forwarding members, but that leaves two ways to do the same thing.

In this file I only swap the import to `app.helpers.getSelectedLocale` and drop the qualifier. The call still runs inside the `callbackFlow` builder, so the locale is still read on each collection, as the comment says. Every other caller needs the same edit, or it will not compile. I also need to check that nothing else in scope is named `getSelectedLocale`. A test should show that both forms return what the old `LocaleUtils` versions returned, including when the receiver is null, if the old one-argument version accepted null.